The school-screen comparators for meetings, courses, homework and the weekly program accept any element type and cast at runtime. Passing the wrong type compiles but then fails with ClassCastException. They should only accept the types they really sort, so misuse becomes a compile error.

Right now SchoolMeetingsStartComparator is generic in T. It casts both arguments to EventEntity and compares startsAt in ascending order. Its KDoc even admits that other types throw ClassCastException. Its siblings for courses, homework, program start and day order follow the same pattern. Nothing about that generic parameter is useful: every caller sorts EventEntity (or SchoolProgramItem or String). So the cleaner fix is to implement Comparator<EventEntity> directly and read startsAt without casting. Keeping the generic and adding a type check would still defer errors to runtime.

Once the parameter is gone, the KDoc no longer needs to warn about casts. The explicit imports of java.util.Comparator and compareValues can go too, since Kotlin's own Comparator and compareValues are available without them. The ordering stays the same, with nulls ordered first by compareValues if startsAt is nullable. Call sites that pass a type argument, such as SchoolProgramDayOrderComparator<String>() in schoolTimetable, must drop it. A test should check ascending ordering by startsAt, including ties.